Callers reach the sort-flag singleton in different ways: some through a lowercase `instance` field, some through `INSTANCE`, some as if the checks were static. Those forms should all resolve, and callers should be able to ask directly which sort key and direction a flag value encodes.

FileFlags holds only an `INSTANCE` singleton and bit tests such as `hasBit1`, `hasBit2`, `hasBit4`, `hasBit20` and `hasBit400`. Callers reach it in inconsistent ways. The sorting dialog and the picker view model are being moved onto `INSTANCE`, but other callers may still use `instance` or static access. I will add a `public static final instance` that aliases `INSTANCE`, so both names resolve to the same object.

I will also add static helpers named for what the bits mean. I take those meanings from the dialog: bit 0x1 is name, 0x20 is path, 0x4 is size, 0x2 is date modified, and 0x400 is descending. This gives `isSortByName`, `isSortByPath`, `isSortBySize`, `isSortByDateModified` and `isDescending`, each delegating to the matching `hasBit`.

Each helper tests one bit on its own. A value with several key bits set makes several helpers true, and callers still have to resolve that by the order they check in.

One point needs a look. `sortComparatorFor` sends bit 0x4 to the date comparators and 0x2 to the size comparators, which is the reverse of the dialog. Under the dialog's mapping, the default 1026 (0x402) is date modified, descending, but that function returns `SizeDescComparator` for it.

Tests should pin down that `instance` is the same object as `INSTANCE` and that each helper agrees with its `hasBit` method. They should also cover 0x6 and 1026.